The date and text helpers (formatByClockStyle, parseDate, formatCountdown, relativeDayOf, toSpanned, isSixDigitCode) live under several different packages. Each screen imports them from a different place, which is confusing and fragile. Callers should get all of them from one consistent package.

This EPG cell imports formatByClockStyle and parseDate from core.extension.date. Other files in the same app pull the same names from core.utils.text, core.utils.extensions and core.extensions.text. The helpers are being gathered into a single core.text package, so each call site has to point there. Otherwise the file stops compiling once the old packages go away. I am only changing import paths and leaving every call site alone, which means the functions' signatures must stay the same. I still need to check that formatByClockStyle and parseDate in core.text take the same receivers and arguments this cell uses.

I could add typealiases or re-export shims in the old packages. That would keep the old paths alive and keep the scattering I want to remove, so I am updating the imports directly. The other callers of these helpers also have to move, including the files not touched here. A full build is the real test: no import of the old packages should remain. The EPG time labels should render the same as before.